The theme model names its fields in ways that mislead. `colors` actually holds the preview image paths that the theme viewer shows. `key` holds the text shown as the theme's description. The default desktop builder is also called `buildStartMenuItems` even though it builds desktop items. Rename these so the code says what it does, with no change in behaviour.

ThemeData keeps its preview images in a String array called `colors` and its description text in a String called `key`. ThemeViewer passes `colors` to ThemeViewerAdapter as the image list and sets the description view from `key`. Anyone reading the model would expect hex colours and some kind of identifier. I'll rename them to `previewPaths` and `description` in the fields, the public constructor and both Parcel paths. A new class or a wrapper would just move the confusion somewhere else.

The Parcel constructor must read fields in the same order writeToParcel writes them. That order is name, imagePath, string array, string, enabled byte. I keep that order and only change the names, so parcels still line up. Every user of the fields needs updating: ThemeViewer and ThemesTest. Other code that builds ThemeData by position is probably unaffected, but it still needs a look. While I'm in here, I'll rename DefaultsInitializer.buildStartMenuItems to buildDesktopItems, since its own comment says it builds desktop items. Its callers in Desktop and in the defaults sequence change too. ThemesTest should keep checking that the first preview path equals imagePath after a round trip, and that the viewer's adapter count matches previewPaths.length.